The test methods in AppTest carry comments of the form "// Job 1" through "// Job 9". These point to a numbering scheme that the test class itself never explains, so a reader learns nothing from them. They also go stale whenever tests are added, removed or reordered. The test method names already describe the behaviour each test covers. I want these numbered markers gone so the tests read on their names alone, with no change to what any test does or checks.

Right now, in the stretch of AppTest I'm editing, nine tests each sit under a "// Job N" comment, numbered 1 to 9. They cover home listing categories, fixes inside and outside the area, the GPS-off settings flow, the map/list toggle, row and marker taps, the back button, and the no-Google-Maps case. The names are already long and descriptive, for example homeListsCategoriesAndOpensPlaceListForTheChosenOne and withoutGoogleMapsTheOnlyWayOnIsToInstallIt. The numbers add only a link to some outside list that the code never names. That link is fragile: insert a test or reorder them and the numbering either lies or forces renumbering churn.

One option is to turn each marker into a sentence describing the scenario. That would just restate the method name, and any drift between the two would mislead. Another is to keep the numbers and document their source somewhere. That only pushes the maintenance burden elsewhere. Deleting the comment line above each @Test is the least intrusive option. I'll also check whether other tests in the class that I'm not touching carry similar markers, and whether any file or doc refers to tests by job number. I don't expect code to depend on the comments, since they're plain line comments.

Nothing functional changes. Annotations, method bodies and assertions stay as they are. The only risk is deleting something other than the comment line, such as a blank line or an annotation. So I'll confirm each @Test stays directly attached to its method and that the file compiles. No new test is needed. Running the existing suite and getting the same results is enough to show that behaviour stays the same.